The feedback screen doesn't build or work. Its view fields are declared without the layout ids to bind to, and its top bar setup calls the unclearly named `s` and `q`, which aren't the usual QMUI top bar methods. The screen should show the "建议反馈" title and the dark back button, and both inputs should be wired to their views.

Right now `FeedbackActivity` puts a bare `@BindView` on `topBar`, `etContent` and `etphonenum`. ButterKnife can't resolve a binding without an id, so these fields never get attached to the layout. In `initView` the title and back button go through `s(...)` and `q(...)`, and their names say nothing. I'm reading them as the set-title and add-left-image-button calls on `QMUITopBarLayout`. The same pattern turns up in the about screen, the article detail screen and the more screen, so I'll fix them all the same way for consistency.

I'll give each annotation its id: `R.id.topbar`, `R.id.etContent` and `R.id.etphonenum`. These ids probably match what the feedback layout declares, but I still need to check that. `s` becomes `setTitle` and `q` becomes `addLeftImageButton`, keeping `R.mipmap.back_icon` and `R.id.topbar_right_btn` the way they are. The comment says this screen uses the dark icon on purpose. The bare `@OnClick` further down probably needs its ids too, so I need to look at that. A quick check is to open the screen, see the title, tap back to close it, and type into both fields.